The local variable that holds the request's seconds-since-epoch value has a different name in each screen: order, expires, tmp, timesstamp. In the package screen the name order is especially confusing next to orderId. Give this value one clear, consistent name everywhere it is read and signed, so readers can see what it is. Request behaviour must not change.

In this activity, both the package-list load and the exchange submit read System.currentTimeMillis() / 1000 into a long named order. They pass that value to AccountPrefs.encodeLong to get the signature, then send the raw value and the signature to the API call. Because the same method also deals with orderId, order reads like an order identifier, not a timestamp. Other activities use order, expires, tmp or the misspelled timesstamp for the same value, so nobody can grep for one name. The work is a rename to time, which says what the value is. I will not call it expires, because nothing here shows it is an expiry.

Behaviour has to stay identical. The value is still read from the clock once, divided by 1000, encoded from that same variable, and passed in the same argument position to getTaocanList and exchangeTaocan. I rename every use in each block together so no stale reference is left. The other activities get the same treatment. BindActivity gets the correctly spelled timestamp there. Comments that name the old variable, as in CarNumInput2Activity, need updating too. The compiler covers most of the checking. A test, if any, only needs to confirm that the signature is still computed from the same seconds value that is sent.